Two problems in the activity lifecycle handling. First, when the enterprise profile requires the privacy check, any activity that is not a SuperActivity crashes with a ClassCastException when it reaches that check. Second, one message-revoke event stops tracking every live SuperActivity, even ones whose message was not revoked, so later revokes for those messages are missed. Both should only affect the activities they concern.

In the lifecycle path, when IEnterpriseMgr.get().ProfileNeedSoc() is true, the code casts the activity straight to SuperActivity to call needCheckProfileSoc(). Any other activity type reaching that point throws, and the existing comment already admits this. The fix is to add an instanceof SuperActivity guard between the two conditions. A non-SuperActivity then falls through and is not asked about the profile check or shown showPrivacyUpdateDialog2. I considered moving the cast earlier or giving every activity a default, but a type check right at the call site is the smallest change that matches what the comment intends.

In handleMessageRevoked, the loop goes over relativeMessageIds. For each live SuperActivity entry it compares the stored MessageID with MessageID.getTemp(fromId, toId) from the revoke event, then calls iterator.remove() whether or not they matched. So a revoke for one conversation drops every other tracked activity too. I'll move the removal inside the equals branch, after doWhenMessageRevoked, so only matching entries go. Cleared weak references still stay in the map, as before, and the Javadoc needs rewording to match. A test should check three things: a non-matching revoke keeps the entry, so a later matching revoke still calls doWhenMessageRevoked; a matching entry is handled once and removed; and a plain Activity with ProfileNeedSoc true no longer crashes.